Several places in the app use throwaway local variables or redundant toString() calls. Examples are the biometrics enable/skip handlers and JSON request-body building. This clutters otherwise simple code. Clean these up so the code reads directly, with no change in what gets stored or sent.

In the biometrics dialog, both the enable path and the skip click listener write to sharedPrefs through edit() and apply(). Each first assigns a BiometricsEnabled value to a local called biometrics, then calls putString(BIOMETRICS_ENABLED, biometrics.toString()). The local exists only to be read once. I'll pass BiometricsEnabled.Enabled.toString() and BiometricsEnabled.Skipped.toString() straight into putString. The stored string is identical, so readers of BIOMETRICS_ENABLED see no difference.

The existing comment still holds. apply() writes in the background, so the next screen may not see the value on disk yet. I'm leaving that timing as it is; this is a readability cleanup, not a behaviour fix.

The same pattern shows up elsewhere. ApiRoute calls toString() on the String that Gson already returns. RatingViewModel calls toString() on Integer.toHexString's result and uses a temporary color variable. ErrorDialog builds a ChangeColour local in each branch, each used once. I'm inlining those too. No new test is needed beyond checking that the stored preference strings stay the same.